The screens built on the shared dialog-fragment base hook into its lifecycle through opaque callbacks named x, G and y, not the standard Android view lifecycle methods. That makes them hard to read and maintain. They should override onCreateView, onViewCreated and onDestroyView directly, with the same behaviour.

Today the base class z_2 marks onCreateView, onViewCreated and onDestroyView as final. Its onCreateView reads the arguments into j and calls x. Its onViewCreated calls super, reads j again and calls G. Its onDestroyView calls super and then y. HistoryFragment only implements those three hooks: it inflates QuickHistoryBinding in x, wires the adapter and recycler in G, and nulls the binding in y. I'll make the base methods non-final and have HistoryFragment override the standard ones. The other option is to keep the odd names and rename them in the base, but that still hides the real lifecycle from readers.

The catch is that overriding bypasses the base bodies. Nothing in HistoryFragment will call x, G or y any more, and the base's setting of j is skipped. I need to check whether HistoryFragment relies on j. It probably doesn't. Because onDestroyView is overridden, it must call super.onDestroyView() itself, or the fragment's view teardown is skipped. I'll call it first, then clear the binding.

AnalysisFragment and CameraFragment need the same conversion. CameraFragment's call to super.y() becomes super.onDestroyView(). A test should confirm that recreating the view from the back stack inflates and binds correctly, and that the binding is null after destroy.